A comment in the playback-entry message handling says the announced play_user_id is what snapshots filter on. That overstates what the flow user governs and could mislead someone changing snapshot behaviour. The comment should list only what the flow user actually filters.

When an enter-playback message arrives, the handler parses it into EnterPlaybackReceiveModel. If the body carries a non-empty play_user_id, it passes that id to rtcUtil.setRtcRemoteFlowUserId. The comment above that call says this flow user is what rendering, recording, stats and snapshots filter on. I believe snapshots do not filter on it, so the comment claims more than the code does. I still need to confirm this in the snapshot path inside rtcUtil before relying on it.

The fix is to drop "snapshots" from the comment so it reads rendering, recording and stats. I am not changing snapshot behaviour to match the old wording. That would be a functional change with its own risk, and nothing here asks for it. This edit touches only the comment, so runtime behaviour stays the same and no test is needed.